The action URL manager factory, like its sibling factories in the kiosk package, is written against types with unclear short names for its factory interface, its KioskBase provider and its null check. That makes the injection wiring hard to read and keeps it from fitting the standard Dagger and javax.inject contracts. These factories should be expressed in those standard terms while still providing the same ActionUrlManager from KioskModule.

Today ActionUrlManagerFactory implements h.b.d<ActionUrlManager>, holds a k.a.a<KioskBase> that the constructor and the static create both accept, and, in provideActionUrlManagerInstance, passes the result of KioskModule.provideActionUrlManager through h.b.g_2.e before returning it. From how they are used, these appear to be a factory interface, a provider and a not-null check, but the names say nothing. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the class shape and the per-get lookup through kioskBaseProvider.get() the same. I am using fully qualified names in this file. The sibling factories such as ItemFactory, MenuFactory and ConfigFactory import the same types instead, and either approach compiles the same.

The null check needs care. I should confirm that the old g_2.e also rejected null by throwing, so that a null from KioskModule still fails loudly now that it goes through the Dagger-specific NullPointerException message. Because the constructor and create signatures change type, every caller and component that builds these factories has to pass a javax.inject.Provider, and the build must depend on dagger and javax.inject. Tests should cover three things: get() returns what KioskModule provides for the provider's current KioskBase, a null module result throws, and create wires in the given provider.